The hot-brands section of the "all cars" screen is hard to read. The view model exposes the static hot list under the name `apiRepo`, which suggests a network repository it isn't. The click handler names its item `t`. The contents lookups use null-safe calls on elements that can't be null, which raises compiler warnings. I want clearer names and no redundant null handling, with identical behaviour.

Right now `AllFragment` feeds `hotAdapter` from `viewModel.apiRepo`, and `AllVm` lazily sets that to `HotData.hotList`. It is just the static hot list, so renaming the property to `hotList` makes both the view model and the `submitList` call say what they hold. I'm renaming it instead of adding a second alias, so there is only one name for the data. Other references to `apiRepo` elsewhere in the project still need a check so nothing breaks. In the adapter's click lambda I'm renaming the `t` parameter to `item`. The `filter` predicate and the `CarShowFragment.start` call then read as "contents whose name contains the item's name". `itemView`, `view` and `position` stay as they are.

The `it?.name` in the filter and the `it?.initial` in the scroll lookup use safe calls on list elements. I'm dropping them to plain `it.`, which only compiles if `contents` holds non-null `Content` elements, as it probably does. The outer `contents?.` stays, because the list itself may be null. The `?: false` also stays, because `name` may be null. Behaviour should not change. Tapping a hot item opens the detail screen only when at least one content name matches, and the initial-letter scroll still runs only when `contents` is non-null, so that `pos` is non-null. A quick check of both paths, plus a null `contents` case, is enough to confirm that.